In ServiceClient, the error-header handling refers to the enum helper by its full package path, split over two lines. This makes a simple expression harder to read. The call should use an ordinary import so the line reads plainly, with no change in behaviour.

When a response header's first tab-separated field is "error", ServiceClient builds an ApiError. If there is a second field, it passes that field to com.obsatro.business.commons.util.EnumUtils.enumValueOrDefault with ApiError.GENERAL as the fallback and casts the result. With only one field it uses ApiError.GENERAL. It then throws AppException with the whole header. Writing the fully qualified name forces a line break in the middle of a ternary, and the line gets hard to scan. The fix is to import EnumUtils next to the other commons imports and call it by its short name.

I'll first check that no other class named EnumUtils is already imported or declared in this file, because that would clash. The cast, the fallback, and the split with -1 all stay the same, so behaviour does not change. Existing tests should pin down two cases: an error header with an unknown code maps to GENERAL, and a known code maps to its ApiError.